The animator update listeners for the progress placeholder and the infinite progress view don't compile. They read a shader matrix, a shader and an end visibility that the views don't expose under those names. The shimmer gradient should move, and the target visibility should come back when a reversed animation finishes, using each view's real state.

In InfinityProgressUpdateListener, each frame sets a translate on progressView.shaderMatrix of (scaleUnitless − 0.25) × progressWidth. It then post-scales that matrix by 4 × 1 and hands it to progressView.shader's setLocalMatrix. When animatedFraction is 0 it restores progressView.endVisibility. ProgressPlaceholder has no members with those names. It keeps the state in private matrix, paint (whose shader is the gradient) and targetVisibility.

I could add forwarding properties with the old names on the views, but that adds a second name for the same state. I'd rather make matrix, paint and targetVisibility internal and point both listeners at them directly, reading the shader through paint.shader. The class behind progressView probably needs the same internal exposure, which I still need to check. A null shader must stay skipped so frames before the gradient exists are harmless. A test should check that the local matrix is the translate followed by the 4 × 1 scale, and that fraction 0 restores targetVisibility.